LoadState lets callers ask whether an ad load is loading, but not whether it has finished with an ad that is on screen or waiting off screen, or whether it has failed. Callers need both answers so they can decide what to show or retry. The state documentation should also list every code that is used.

LoadState keeps an AtomicInteger, and its class comment lists only codes 1, 2, 4 and 5, saying that 3 or above counts as active. Code 3 (bids received) and code 6 (failed) probably exist elsewhere, but the comment does not name them. Callers can test isLoading (code 2). They have no named way to ask "loaded" or "failed", so they would have to compare raw numbers. I will add isLoaded, true for suspended (4) or closed (5), and isFailed, true for 6, and bring the comment up to date.

Failed is 6, so it meets "3 or above counts as active". I leave that rule as written, but any caller that relies on it should be checked. isLoaded reads the atomic twice. Because of that, a state change between the two reads could give a mixed answer. Reading the value once into a local would avoid this.

Bids received (3) must not count as loaded. Tests should pin each code against each predicate: only 4 and 5 are loaded, only 6 is failed, and 2 is the only code that is loading. Call sites that now compare raw codes probably need to switch to these methods.